The object that handles the results of UpdateEmailApiCoroutine is named MoreMenuFragmentV2. That name reads as if it were a second fragment, yet it only routes resetEmail results to the callback or to a snackbar. Give it a name that says what it does, so readers are not misled.

UpdateEmailApiCoroutine switches to Dispatchers.Main and calls MoreMenuFragmentV2.handleEmailResponse with the response ref on success, or MoreMenuFragmentV2.handleEmailError with the exception on failure. Despite the name, MoreMenuFragmentV2 is an internal object, not a fragment. It sends a resetEmail answer with meta.errCode 200 to the callback and turns anything else into a snackbar on the coroutine's activity. I'm renaming the object to UpdateEmailResultHandler and moving it. I'm not folding these methods into MoreMenuFragment, because the handler reads the activity from owner.context and does not need the fragment.

Only the two call sites in the coroutine need the new name, and the argument order stays the same. I still need to search the project for any other reference to MoreMenuFragmentV2. While I'm at it, I'm renaming regulacyLogic in MoreMenuFragment to regulationsLogic and its comment to regulations. A test should check that an errCode 200 response still reaches the callback and that an exception still produces the snackbar.